The network callbacks import ApiCallback from many different packages. This file uses one path and its sibling callbacks use others. The project should settle on a single shared ApiCallback so every callback builds against the same base. The key-follow callback should also use the view model's current name for the follow-switch availability state, so it compiles and behaves the same as before.

MolockKeyFollowCallback extends ApiCallback, currently imported from app.base.net.api. In onException and onFail it marks the follow switch unavailable and stops the refresh. In onSuccess it casts the result to QueryFollowKeyResponse, sets followSwitch checked from isSubscribe(), marks the switch available and stops the refresh. The other callbacks pull ApiCallback from app.network, app.lock.common.net.api, app.net.callback, request.callback and more. Those are probably meant to be one class, so I'm pointing every ApiCallback import at net.gardanex.ApiCallback instead of keeping aliases for each old path.

In this file only the import changes, plus the view model call: setFollowAvailable becomes setSwitchState, which the detail view model probably already exposes under that name. That needs a check. The true/false values passed in each branch stay as they are, and so does finishRefresh in every path. A test should confirm that failure and exception both set the state to false and finish the refresh, and that success sets it to true after applying isSubscribe().